HomeSecondPageViewModel's calls no longer match the shared BaseViewModel launch helper or the HomeApiManager.querySecondPageList signature. The class won't compile, and the second-page video list can't load. Its calls should be aligned with the parameter names the other home view models use.

querySecondPageList still calls launch with the arguments api and target, and passes the request body to HomeApiManager.querySecondPageList as body. The other view models are moving to one naming for launch: block for the request lambda, liveData for the result, plus isShowLoading, isShowError and failOrError. The old names here, and the body argument, probably no longer resolve, so I rename them to block, liveData and videoColumnRequest. I keep the named-argument style rather than switching to positional arguments, so the call stays readable and matches the nearby view models. userId still falls back to an empty string when null, and map still goes through toJsonBody.

Both videoLiveData and eduLiveData are declared as MutableLiveData of a nullable type. I make them non-null (VideoData and EduData), which is probably what launch's liveData parameter expects, since the other view models pass non-null holders such as twoFloor. I still need to check the edu query method and any observers that null-check these values. A test should confirm that querySecondPageList posts the result to videoLiveData, that isShowLoading is forwarded, and that a null userId sends an empty string.